Drawing calls in the game pass bare image indices, such as 105 in Paop's bubble draw and 571 or 108 elsewhere. You cannot tell which picture each number means. A change to the image order would break them silently. Every image reference should use a readable, centrally defined name.

Paop.draw sets the paint's alpha to p_tm and calls ImageTool.drawImage_paint with the literal index 105. It offsets by Map.screenx and Map.screeny and uses anchor 20. Nothing in this class says what image 105 is. If the image table is reordered, this call and many others like it keep compiling and quietly draw the wrong sprite. The fix is to refer to images through named constants in new_game.list.ImageList. That mirrors the existing AudioList and StateList, so it is better than scattering local constants or comments per class. For Paop I import ImageList and use IMG_PP in place of 105.

The value must stay exactly 105, and the alpha, position and anchor stay untouched. Other classes need the same treatment, including arithmetic cases like effect_index plus 491, which become an offset from the first frame's constant. A useful check asserts that each ImageList constant equals its former literal, for example IMG_PP being 105.